When the float player loads a new media item, no "playback.player.initialized" event reaches the data host, so analytics never learn that the player came up for that content. Each new media should send that event on the playback events channel, with the media's id as content_id in playback_info.

Today, in the per-media branch of FloatPlayerFragment.observeUiState, the player clears the track selection overrides, lifts the max bitrate, and applies the stored playback speed. Then it updates control visibility. Nothing at that point reports that the player initialized. The live-player watch report reaches the broker once playback starts, but there is no initialized event for the media. I'm hooking the report into that same branch, right after the speed is set. That branch already runs once per new media, so the report follows media changes. It also avoids a second hook in the player listener that could fire on every state change. The helper has the unclear name m1_2.h and takes the fragment, probably to read the current media from the view model.

In FloatPlayerJobsTest, after the existing live-player await, I'll add an await for a broker message on "message/playback/events" with event_name "playback.player.initialized". Its playback_info.content_id must equal float.viewModel.getMedia()!!.mediaId. The test copies brokerMessages under synchronization, since messages may arrive on another thread while it iterates, and it needs the jsonObject import.